The banner text form's binding now names the sub-heading field `bannerHeadingInput` instead of `bannerSubHeadingInput`. The banner text fragment still uses the old name, so it no longer compiles. It needs to keep prefilling the saved banner sub-heading into that field.

When the fragment sets up its view, it fills `bannerTextInput` from `websiteData.bannerText`, using an empty string if there is none. For the sub-heading it writes `websiteData.bannerSubHeading` into the form only when that value is non-empty. The binding class `BannerTextFormBinding` now exposes that EditText as `bannerHeadingInput`, and its constructor parameter has the same name. So the fragment's reference to `bannerSubHeadingInput` no longer resolves. Several other files in this batch are being updated for renamed binding or view-model members too.

The fix is to point the existing sub-heading prefill at the renamed field. The `bannerSubHeading` data property keeps its name, and the condition and the empty-value behaviour stay exactly as they are. Other screens inflate `BannerTextFormBinding` and probably still need a check for the old field name. A test should confirm two things: a non-empty sub-heading ends up in `bannerHeadingInput`, and an empty one leaves that field untouched while the banner text is still filled.